Each gallery activity keeps its own static parent-reachability checker under a different, vague name: helper, themeHelper, activityUtil, activityHelper, navHelper. This makes the shared pattern hard to spot and to search for. I want one consistent, descriptive name for this field across all gallery activities, with no change in behaviour.

In this gallery class, a private static AndromoActivity.ParentChecker called helper is created once. isParentReachable() uses it and returns helper.isReachable(this, "material"). The sibling galleries do the same thing. Their field names differ, and some, like themeHelper, suggest a purpose the object doesn't have. There's no real bug here. The trouble is that "helper" says nothing about what the object does, and the classes use several different names for the same role.

I'm renaming the field to parentChecker to match its type. I'll do it in every gallery class at once so grep finds a single name. Adding a shared base field would also work, but it would change structure, and I only want a rename. The field is private, so the only reference to update is probably in isParentReachable(). The "material" argument and the static lifetime stay exactly as they are. There's no new logic to test. A successful compile and the existing parent-navigation behaviour are enough to confirm it.